The achievement list screen for salespeople does not work. Its list fragment uses calls whose names are unclear (the single-letter `f()` and `.a(...)`), so it does not match the base list fragment or the Rx and fragment APIs the other list screens use. Its price column also shows an empty formatted price. The screen should load the salesperson's records, bind each row with the real amount, and build cleanly with the rest of the app.

Right now `AchievementListFragment` overrides `convert`, calls `getAdapter()`, chains `.a(applyNetworkTransformer())` and `.a(new BaseObserver...)`, and builds its layout manager from `f()`. The other list screens, `MyCustomerActivity`, `CouponListFragment` and `ChooseAddressActivity`, are moving to `convert2`, `getAdapter2()`, `compose`/`subscribe`, and `getActivity()`. This fragment needs the same changes or it will not override the base hook or compile against it. The price row passes `getString(R.string.price, new Object[]{})` with nothing in it, so the format placeholder is never filled. I'll pass `item.getGoods_amount()` instead. The data call becomes `getSalerOrders(saler_id, "1")` in place of `getSalerAchievements`. The result type stays `BasicModel<List<AchievementDetailModel>>`, so the model mapping is unchanged.

I'm not adding a local adapter wrapper. I'm matching the names the sibling screens use, so the base class has one set of hooks. I still need to check that the API service declares `getSalerOrders` with that signature, and that `getGoods_amount` returns a type the `price` string's format accepts. `getActivity()` can be null once the fragment is detached, but `createLayoutManager` runs during setup, so that should be fine. A test should check that a row shows the formatted goods amount and date, and that refresh fills the adapter from the orders endpoint.